Several activities call `setStatusBar(-1, true)`, and readers cannot tell that -1 means a white status bar. A comment in the search screen's episode popup also describes the movie id in a confusing way. The code should state its intent plainly, with on-screen behaviour unchanged.

The search screen, like the favorite, cache, caching, cache-finish and profile screens, passes a bare -1 to `setStatusBar`. As an Int, -1 is 0xFFFFFFFF, which in ARGB is opaque white. That is exactly the value of `Color.WHITE`, so using the framework constant keeps the argument the same and only makes the meaning readable. I prefer it to a project colour resource or a new constant in `BaseActivity`, because it needs nothing new and can't drift from the current value. One thing still needs a look: whether `setStatusBar` treats -1 as a special "default" value. The number stays the same either way, but the call would then read wrongly as "white". I also need the `android.graphics.Color` import in each activity I touch.

The comment above `episodePopup!!.showEpisodes(id, name, plays)` says the movie id "rides in the popup's source slot". That wording is unclear. I'm cutting it down to what the caller depends on: the movie id comes back together with the chosen episode and is used to start `PlayerActivity`. A test or manual check should confirm that the status bar colour and the episode-to-player flow behave as before.